The media signaling sequence manager depends on three helper classes that aren't defined as readable nested types in the file: the main-thread handler made in the constructor, and the success and error callbacks for the "fetch missing messages" request. Their names are unclear, and the replay path can't be read, reviewed or maintained. I want these helpers defined in the class with meaningful names. Replayed messages should be rebuilt from the server response and delivered to the media message dispatcher on the main thread. Request failures should be logged. The recovery flow should be understandable and buildable from this file alone.

Right now the private constructor builds `handler` from `MediaSequenceManager$1` with the main looper. `requestMissingMessages` passes `MediaSequenceManager$2` and `MediaSequenceManager$3` to `NetRequestHelper.sendRequest` as the response and error listeners. Nothing in the class defines types by those names, and the names say nothing about their roles. The javadoc on `requestMissingMessages` points readers to the same opaque names. So the code that handles replies and delivers messages on the main thread has no readable home, and the file probably can't build as it stands.

I'll define three static nested classes and point the existing call sites and the javadoc at them. `MediaMessageHandler` extends `Handler`, takes the owner and a `Looper`, and on `what == 1` passes `message.obj` as a `MediaMessage` to `MessageDispather.getInstance().onMediaMessage`. It guards against a null dispatcher instance. Because it is built on `Looper.getMainLooper()`, dispatch happens on the main thread whichever thread posts. Other `what` codes fall through to `super.handleMessage`. I'm making these static with an explicit `owner` field rather than inner or anonymous classes. That keeps the dependency on the manager visible, and it matches how the call sites already pass `this` into each constructor.

`ReplayResponseListener` extends `ResponseListener`. It casts the response object to `String` and parses it with `JSONObject`. It uses `optInt("errNo", 0xffffffff)`, so a missing field reads as -1 and only an explicit 0 counts as success. On success it deserializes the whole body into `GetMediaPlaybackData` through `GsonUtil.getGson()`. An empty or null result, detected with `FileUtils.isListEmpty`, is logged. Otherwise, for each entry it parses the inner `data` string as JSON and fills a `MediaMessage`: `sUid`/`dUid` as longs, `messageId`, `messageType`, `msg`, `ackType`. It wraps the message in a `Message` with `what = 1`, posts it to `owner.handler` with a 1000 ms delay, and sets `owner.curMsgId` from the entry's `getMsgId()`. `JSONException` from the outer parse is printed, not rethrown, which matches the javadoc's promise that failures are printed.

The per-entry parse sits in its own try/catch. `Long.parseLong` on a missing or non-numeric `sUid` or `dUid` throws, and I don't want one bad entry to drop the rest of the batch. The catch logs the msgId and the exception. Because `curMsgId` is assigned after the post, a failed entry doesn't advance it. Replayed messages go directly to the handler rather than through `onMessage`, so they skip that method's id filter, and `pendingMsgIds` and `recovering` aren't touched here. I'll note these in comments so the next reader doesn't assume otherwise. The non-zero branch currently calls `responseJson.getInt("errno")`, with a lowercase key unlike the `errNo` read above, and discards the result. That branch still needs a closer look; I won't treat it as handling the error.

`ReplayErrorListener` extends `ErrorListener` and only logs the `NetError` through `LiveLogger.logDebug`. The response listener touches `owner.handler` and `owner.curMsgId`, so both need to be accessible from a static nested class in the same file, which they are. I also need imports for `MessageDispather`, `GsonUtil`, `ResponseListener`, `ErrorListener`, `NetError`, `FileUtils`, `JSONObject` and `JSONException`. `GetMediaPlaybackData` and its `Data` type, with `getData()` and `getMsgId()`, have to exist as used, which I should confirm.

A test should pin down five behaviours:
- A success response with two valid entries posts two `what == 1` messages to the main looper and leaves `curMsgId` equal to the last entry's msgId.
- An entry with a non-numeric `sUid` is skipped while later entries are still delivered.
- A body without `errNo`, or with a non-zero value, posts nothing.
- An empty data list posts nothing.
- The handler ignores other `what` codes and does nothing when the dispatcher instance is null.